The tests that need a speech recogniser on the device each build the same package-manager resolve entry inline, in the StartApp flow and in the spoken-search test. That copy has to be kept in step by hand. There should be one shared way for a test to say "this device has a recogniser" so that voice search opens.

Today StartApp and TextVoiceHistorySettingsTest each register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager. Both entries carry a ServiceInfo with package "speech" and name "speech.Service", and that is what lets voice search open. The two copies also drag in Intent, ResolveInfo, ServiceInfo and RecognitionService imports. The shared test helpers file already holds grantAll and launchHome, so a small top-level function there fits. It would use RuntimeEnvironment.getApplication() so that callers need no app reference.

Each call site then becomes a single call, and its unused imports go away. The registration must still happen before launchHome or the start flow runs, since voice search probably checks for a recogniser when it opens, so I keep the calls where the inline code was. This is a pure refactor, so the existing voice and start-app tests passing unchanged is the check. While in the shared-helper mood, ImageSearchTest's repeated grid tap can likewise become one tapPicture helper.